The AuthCallback interface is being unified, and this callback's callers now expect onAuthCancelled and onAuthError instead of onCancel and onError. After sign-in, it should request the user's subscriptions through the shared GData client, not the old YouTube service.

Today SignInCallback clears the owner's YouTube items on authorization. It then builds a generic request through owner.youTubeService's request factory via createRequest(auth) and hands it to owner.itemLoader. Its cancel and error hooks are named onCancel and onError, with onError delegating to onCancel. The AuthCallback contract is moving to one vocabulary, onAuthorized, onAuthCancelled and onAuthError, as the other implementers such as SignOutCallback and RelatedVideosLoader show. The old names would no longer override anything, so this class has to follow. I keep onAuthError delegating to onAuthCancelled, so both paths still cancel the loader, hide channels and refresh.

For the request, I switch to owner.gdataClient's request factory and ask specifically for getSubscriptionsRequest(auth), rather than a generic createRequest. The owner probably needs a gdataClient field, which still needs a look. A test should check that authorization loads exactly one subscriptions request, and that cancel and error both leave showChannels false with the loader cancelled.